The stock report screen's test checks the total count and that item TS001 appears, but it never covers the search button in the top-right corner. Tapping it should open the inventory search conditions screen with its collapsible sections, including the brand ("品牌") section. A regression there would currently go unnoticed.

Today the test in MobileMoreTest opens ReportFormsStockActivity. It waits until the count view's text equals the expected total, as a plain string, and then checks that "TS001" is among the screen's texts. Nothing goes further into the screen. That leaves the top-right search action, which leads to the conditions page, untested. It is the entry point users take to filter inventory, so it matters. I extend this same test instead of writing a new one, because the stock activity is already open and loaded at that point, and repeating the setup would only cost time.

I call performClick on top_right_btn1, using the app module's own R class. Then I read the next started activity from the Robolectric shadow of the stock activity. I pass that intent to the existing open helper, typed as ItemSkuInventorySearchActivity, which needs a new import. To confirm the conditions screen really rendered its sections, I check texts(search) for the brand label "品牌". That should pin down both that the navigation works and that the screen's collapsible sections are present.